The update-manager tests name the downloaded update file in three separate ways. One concatenates the files directory with "/DDT-update.apk". Another builds a new File from the files directory and "DDT-update.apk". A third builds "file://" plus the directory plus the path. If the download location or file name ever changes, each spot has to be found and edited by hand, and one that gets missed would test against the wrong path. The tests should state the expected download location once and use it everywhere. Test behaviour should not change.

In UpdateManagerTest the path of the file that UpdateManager downloads appears in several forms. signers() registers archive info with setPackageArchiveInfo using activity.getFilesDir() + "/DDT-update.apk". The install test compares the intent data string against "file://" + getFilesDir() + "/DDT-update.apk" and checks the length of new File(getFilesDir(), "DDT-update.apk"). The signature-mismatch test asserts that the same File no longer exists. These are four copies of one fact about where UpdateManager saves the download, spelled three different ways.

I'll add a small private static helper, downloaded(DDT activity), with a comment saying it is where UpdateManager saves the download. It returns new File(activity.getFilesDir(), "DDT-update.apk"), and every site goes through it. A string constant for just the name would still leave the directory joining repeated, so the File form is the better fit. It also gives getPath() for the shadow package manager and length() and exists() for the assertions.

One subtlety is the data-string assertion. It becomes "file://" + downloaded(activity), which depends on File.toString() returning the same text as the old hand-joined string. File.toString() returns getPath(), and joining a parent directory and a child name with the separator should give the same path, so the expected value probably stays identical. The same holds for the key passed to setPackageArchiveInfo, which must still match the path UpdateManager asks the package manager about. This only changes the tests. They should keep pinning the same behaviour: the install intent points at the downloaded APK, the file's length matches APK, and the file is deleted after a signature mismatch.